The web view listener callbacks have names that hide what they do. Today `handle` fires when a page has finished loading, and `onCommand` fires when the page hits an HTTP error. The comments describe these as generic command handling, and that misleads anyone reading the containers, layers or activity. The wanted outcome is listener names and documentation that say plainly "page loaded" and "HTTP error with status code". Readers should not need to trace `SGWebView` to learn when each callback runs.

`SGWebView` calls `WebViewHandler.handle` from `notifyLifecycleListeners`, once the page has loaded. It calls `CommandCallback.onCommand` from `notifyHttpErrorListeners`, passing the error status and the cached command. The int argument is called `sgcommandIndex`, `index` or `webcommandId` depending on where you look, but it is really an HTTP status. `SGActivityAbstract.onCommand` sends it straight to `handleHttpErrorDetails`. In this container the comments repeat the confusion: they say a "command" ends the wait in `handle`, when what actually ends it is an error. I'll rename the callbacks to `onPageLoaded` and `onHttpError`, rename the int parameter to `statusCode`, and rewrite the comments and Javadoc to match. I won't add new interfaces, because the existing two already split the events correctly. Only the names are wrong.

A rename in an interface has to reach every implementer in the same change, or the build breaks. That means this container, the splash screen container, `SGWebViewFragment`, `NotificationLayer`, the abstract activity and both notify loops in `SGWebView`. Other implementers I haven't checked probably exist too. The behaviour must stay the same: forward to the activity when it isn't null, then unregister. A test should check that a load calls `onPageLoaded` and that an error delivers its status code to `onHttpError` and then stops further callbacks.